When an audience member in a webinar raises their hand, the hand stays local: the meeting server never learns of it, so the host cannot see it or lower it. If the host lowers a hand at the server, the user's bottom bar keeps showing it raised. The raised hand should reach the meeting server, and a lowering by the host should flip the bottom bar's button back to "Raise hand". After that, the user should be able to raise the hand again and have it reach the server.

Right now `updateHandsUp` in ReactionControl only records `isHandsUp` and `handsUpKey`, then calls back with the emoji key. Nothing goes to `MeetingServer`. `onHostHandsDownYou` just clears `isHandsUp`, so `getCurrentTitle` stops returning the key, but nothing tells the bottom bar. The hand state lives in this presenter alone. So the server's set of raised hands never includes the user, and a lowering by the host can't show up on screen.

In `updateHandsUp`, I'll send the change to the server with `MeetingServer.handsUp(meetingId, userId, isHandsUp)`. The user ID comes from `meetingService.getSelf()`, and if there is no self yet I skip the send rather than fail. The call passes the boolean through, so lowering goes through the same path as raising. For the host's lowering, the session already passes server pushes to event listeners. It needs to route `MeetingServer.HandsDown` to `onHostHandsDownYou`. There I reset the local flag and find the `BaseBottomBarViewControl` through the session's root view control, calling `setHandsUp(false)` on it. I'd prefer to notify the bar through an existing listener, but the view control lookup is the direct route the session offers here. Every step is null-safe so a missing session or bar is a no-op. Whether `setHandsUp(false)` also resets the bar's own toggle state still needs a look. If it doesn't, the next tap could send a lower instead of a raise.

A test should join as audience and tap the hand button, then check that the server's hands-up set holds the user. Next it lowers the hand at the server and idles, then checks the button reads "Raise hand" and the set is empty. Finally it taps again and checks the user is back in the set, which pins down the toggle state.